The network location provider does not send a new location request when the device moves to another cell in most cases. GSM cells are not tracked at all, so a change of GSM cell never counts as a change. A change of CDMA cell counts only when there are no Wi-Fi scans, so with Wi-Fi on, a new CDMA cell is ignored unless the scan list also differs. Users then get a stale cached location after moving. A change of serving cell, CDMA or GSM, should trigger a fresh request whether or not Wi-Fi scan results are present.

Today `LocationSnapshot` stores one `CdmaCellInfo`, the last Wi-Fi scan list and a location. When a location is stored and none of the early null-mismatch branches for the CDMA cell apply, `hasChanged` chooses between two comparisons based on the scans. If both scan lists are null, it compares the CDMA cells by system, network and base station id. Otherwise, if both lists are non-null, it compares the scans. The two paths exclude each other, so when scans are present the cell is never examined. There is also no field for a GSM cell, so GSM-only devices can detect a change only through Wi-Fi.

I am breaking that either/or into independent checks. The CDMA comparison runs whenever both the current and stored CDMA cells are non-null. A new GSM comparison runs whenever both the current and stored GSM cells are non-null, and it treats any difference in mcc, mnc, lac or cid as a change. The Wi-Fi comparison runs whenever both scan lists are non-null. Each check can only set `changed` to true, so the three combine as a logical OR. A stored null scan list with a new non-null list is still not compared, but the new list is still stored afterwards, and that is what the comment needs to say. I am not extending the early null-mismatch branches to GSM. That means a GSM cell appearing or disappearing on its own is not covered here, and I want to keep that in mind.

Around this, the snapshot needs a `CellTowerInfo` field, and `setCellInfo` has to take both cells. `clear()` must reset the GSM field too. The caller in `NetworkLocationProvider2` has to fetch `getGsmCellInfo()` from the cell source and pass it to both `hasChanged` and `setCellInfo`. Other callers of these two methods probably exist and still need a look.

Tests should check several cases. Identical Wi-Fi scans with a different CDMA base station id should now report a change. A GSM cell that differs only in mcc, or only in mnc, lac or cid, should each report a change. Identical cells and identical scans should report no change once a location is set. A stored null scan list with a new non-null list should still report a cell change when the cell differs. After `clear()`, the next call should report a change.